The player fragment refers to the open-last-video dialog by its full package path, written inline where it is shown. That is inconsistent with the rest of the file's imports and makes the call hard to read. It should use the short class name, and nothing else should change.

In PLayerFragment, the check on Hawk's "key_is_last_video_played" flag (which a finished download sets to false) flips the flag back to true. It then shows the dialog using the fully qualified name com.obroria.videodownloader.downloader.dialog.openlastvideo.OpenLastVideoDialog. Every other dialog the file uses, such as DeniedPermissionDialog, is brought in through an import at the top. This one inline path stands out and makes the line long. Nothing is broken in how it works; this is purely a readability cleanup.

I'll add an import for OpenLastVideoDialog next to the DeniedPermissionDialog import and shorten the call to OpenLastVideoDialog().show(childFragmentManager, null). The behaviour stays the same: the same flag check, the same flag reset, and the same fragment manager with a null tag. The one thing I need to check is that no other class in the file is also called OpenLastVideoDialog, because a clash there is probably why the full name was used. If it compiles, that settles it. There's nothing new for a test to cover beyond the existing dialog-on-return behaviour.